The daily login reward has no memory of how many days have been claimed. It stamps only the day of the last claim, so every day looks like the first and the twelve-day reward track can never move on. Players should step through the days one at a time: the second day offers the day-two reward, with the first slot shown as taken. After the twelfth day, no more rewards are offered. The progress has to survive a save and reload.

Right now Account keeps only lastLoginRewardDay. hasLoginReward returns true whenever that stamp is earlier than today(), and claimLoginReward stamps today and syncs. The RaceScreen constructor sets compactLayout from hasLoginReward and nothing else, so the dialog has no day to show. I'll add a claimed-day count to Account. claimLoginReward increments it, the reset code clears it, and it is saved and loaded next to loginRewardDay. Loading uses optInt so older saved accounts without the field read as zero. hasLoginReward also has to refuse once the count reaches 12, which ends the track. In the constructor, pageIndex is derived from the count: while a reward is offered it is the offered day's index, and otherwise it is the index of the last day claimed. This avoids keeping a second piece of page state that could drift out of step with the count. One edge to check: with nothing claimed yet and no reward offered, pageIndex comes out as -1.

In the test I'll extend the existing claim flow. After the first claim, restarting should show page 0. Then I move the saved loginRewardDay back by one in PrefsStore to simulate the next day and restart. The dialog should be offered again on page 1. Claiming day two should add a weapon and bring the claimed count to 2. I still need to check that the day-two tap position really hits the claim button.